The camera update is hard to follow because of its local variable names. In the smoothing branch, `xt` and `yt` say nothing about holding the distance from the camera to its target. Later `xt` is reused as the clamped horizontal step. The four values copied into `cameraRect` are called `camX1`, `camY1`, `camX2` and `camY2`, which hides that they are the left, top, right and bottom edges of the view. I want names that say what each value means, so the easing and clamping logic can be read and checked. Camera movement must stay exactly as it is.

When `useLerp` is set, the update takes the offset from the camera to the target (`viewLeft - cameraX`, `viewTop - cameraY`) and stores it in `xt` and `yt`. It uses their absolute values `dx` and `dy` to find the dominant axis. If the dominant axis is more than 30 away, it limits that axis to 30 and scales the other axis by an 8.8 fixed-point slope. Then it halves any step larger than 5, so the camera eases in and settles exactly on the target. After that, it fills `cameraRect` with the camera's origin plus 400 by 240.

The trouble is only in naming. `xt` and `yt` read like coordinates, but they are signed deltas. `xt` is then overwritten with the limited horizontal step, and that value is what finally gets added to `cameraX`. The comment about the slope already has to explain the names, using `xt = 90` and `yt = 45` as its example. `camX1`/`camY1`/`camX2`/`camY2` have the same problem. A reader has to work out from the `+ 400` and `+ 240` that these are the box edges.

I'll rename the pair to `deltaX`/`deltaY`. I'll rename the rectangle locals to `camLeft`/`camTop`/`camRight`/`camBottom`, with the existing SCREEN_WIDTH and SCREEN_HEIGHT comments kept. `deltaX` still fits after it is overwritten with the clamped step, because it is still the horizontal movement for this frame. So I won't add a second variable, which would change the shape of the code. I considered also merging the if/else absolute-value blocks into `Math.abs`, or rewriting the branch structure. I'm not doing that, because the goal is a rename with no change in behaviour. Any structural cleanup belongs in its own change, where it can be reviewed on its own merits. The slope comment has to be updated to use the new names so the worked example still matches the code.

Nothing about the arithmetic changes. The divisions stay guarded as before. The horizontal slope is computed only when `dx > 30`, so `deltaX` is non-zero. The vertical slope is computed only when `dy > 30`, so `deltaY` is non-zero. Shifts, signs and the `(short)` casts on the rectangle stay in the same places. The renamed variables are locals, so no other code depends on them. Public fields such as `cameraX`, `cameraY` and `cameraRect` keep their names. That matters because other code reads `Camera.cameraX` and `Camera.cameraY`. Similar renames are happening across other classes at the same time, but none of them touch this file's interface.

A test should pin down that behaviour is identical. With a delta of 90 by 45, the step before halving should be 30 by 15, so the camera moves 15 by 7. A delta of 5 or less on an axis should be applied whole. After the update, `cameraRect` should hold `cameraX`, `cameraY`, `cameraX + 400` and `cameraY + 240`. Negative deltas on each axis should also be checked, so that the sign handling around the ±30 limit is covered.